The login screen opens the user agreement and the privacy policy in NewWebViewActivity by passing a bare magic number, 1002, as the "type" extra. Callers should refer to that policy type by a named value on the activity, so the meaning is clear and cannot drift between screens.

In LoginActivity, both the user agreement and the privacy policy handlers build an Intent for NewWebViewActivity. Each puts the literal 1002 under "type", along with the HTML url, the PDF downloadUrl and a fileName. LegalIformationActivity does the same for its two documents. Nothing at these call sites says what 1002 means, and a typo in any of them would quietly open the web view in some other mode. The cause is that NewWebViewActivity exposes no name for this mode.

I want a public constant, TYPE_POLICY, on NewWebViewActivity, and every caller should pass that. Keeping the number in the activity that reads it puts the value and its meaning in one place. A local constant in each caller would still leave two copies of the number. The value has to stay 1002, because NewWebViewActivity probably compares the extra against that number and behaviour must not change. I still need to check how it reads the extra, and whether any other screen passes 1002 directly and should switch to the constant as well.